The floating after-call popup code is hard to follow because the receiver's accessors and click handlers have generic names. Names like "popup", "primary", "secondary", "top", "bottom", "overlay" and "collapsed", or "first" through "thirteenth" view click, do not say which layout or button they mean. When reading the drag-to-trash logic or the click dispatch, you cannot tell which part of the popup is being hidden or shown. Each accessor and handler should be named after the view or action it stands for. The popup's drag, trash and click behaviour must stay exactly the same.

The drag listener talks to PhoneStateReceiver only through static accessors. On ACTION_DOWN it stores the raw Y as the last touch position, calls onDragStart, and records the initial raw X and Y. On ACTION_UP it returns early if the popup view has no window token. Otherwise it builds the trash rectangle from trash_area's screen location and a second rectangle from the popup view. If the primary and secondary views are both visible, a drop counts when the two rectangles intersect. If not, it counts when the raw release point falls inside the trash rectangle. A drop hides a set of views, clears MyApplication.initialized, shows the collapsed view and removes trash_area from the window manager. On a move, only the vertical step since the last event is added to the popup params' y, and the layout is updated.

The trouble is that these names describe roles I had to guess at, not the views themselves. The "primary" and "secondary" views are really the vertical layout and its sub view. "Top" and "bottom" are the horizontal layout and the margin layout. The "overlay" is the vertical close image and the "collapsed" view is the backup layout. The popup view is the main touchable view, and its params are the receiver's params. onDragStart is the worst: it sounds as if it does setup work, but it only resets the dragging-down flag. The click listeners have the same problem with onFirstViewClick through onThirteenthViewClick and the two context handlers.

I am renaming the accessors in PhoneStateReceiver to match the views they return: getMainTouchAbleView, getLlVertical, getLayoutVerticalSubView, getLlHorizontal, getMarginLayout, getImgCloseVertical, getLayoutBackupView, getParams, getLastY/setLastY and resetDraggingDown. I am not adding comments beside the old names or keeping them as aliases. Comments drift from the code, and two names for each accessor would only make readers wonder whether they differ. Moving the listener's logic into the receiver would fix more, but it is a far larger change than the naming problem needs.

Alongside this, the definitions in PhoneStateReceiver get the new names. IndexedClickListener and ContextClickListener switch to the performXClick handlers. In IndexedClickListener the index-to-handler mapping has to stay exactly as it is: 0 is the arrow click, 11 is the vertical arrow click, and any index outside 0 to 11 falls through to the vertical user-profile click. Its comment should now point at PhoneStateReceiver.clickViews as the source of the indexes. Any other callers of the old names in the project still need a look so the build does not break.

Because this is a pure rename, every statement keeps its order. That includes the second branch clearing MyApplication.initialized before hiding the close image, the setLastY call both before and after updateViewLayout during a move, and the window-token check that tests the same view twice. I am leaving the logic alone here, though that repeated check deserves its own look. The rectangle maths, the intersects-versus-contains choice and the removal of trash_area are all unchanged.

A test should pin down the following. A drop that overlaps the trash while both vertical views are visible hides the horizontal layout, margin layout, vertical layout, sub view and close image, shows the backup layout and removes trash_area. With those views not both visible, only a release point inside the trash counts. A move changes params.y by exactly the raw-Y delta and leaves x alone. For the click listeners, each index 0 through 11 and an out-of-range index should reach the same handler as before.